The single-leg option order view has drifted from the shared trade-order base classes and helpers that its sibling views (the multi-leg option views and the single futures view) are being aligned with. It still overrides and calls members under names that no longer match those shared APIs, so it probably does not build against them, and keeping it apart invites subtle mismatches. The option single view should line up with the same base-class hooks and helper calls as the other views. Order building, cost refresh, symbol selection and price handling should behave as they do today.

Today DaqTradeOrderOptionSingleViewV3 overrides a factory hook called hideAutoSuggestionMask that returns an OptionOrderEntry2. It registers itself as the symbol-selected listener through setOnOptionSymbolSelectedListener3, decides cost refresh through canQueryCost, and loads symbol info through loadSymbolInfo. It toggles symbol selection with setSymbolSelectable, and pushes a changed symbol through applySymbolData. To build the order object it calls fillTradeId and fillPrice and reads mTDate.getDate(). The price block checks mSymbolInfo.getState() == -1, and the price-request guard uses isSymbolValid.

The sibling views now override createOrderHelper. They register through setOnOptionSymbolSelectedListener, refresh cost via requestCostOptionM, load info via requestSymbolInfo(String), and toggle the symbol control with setProgressByType. The factory hook especially must match, since @Override will fail if the base no longer declares hideAutoSuggestionMask. The single view is the odd one out, so I am renaming its overrides and calls to the shared names. The single-leg cost check becomes requestCostOption, with the same argument list as before. The other calls become updateTradeIds, fillOrderPrice, applySymbolQuery and checkSymbolTradeable, plus getTDate and getRank on the trade-date and symbol-info objects. The name setProgressByType reads oddly for enabling a selector, but it is what the multi view uses with the same mTradeType and boolean arguments, so I am matching it rather than keeping a private name.

I am not adding adapters or keeping the old names as delegating shims. That would leave two spellings of each operation across the views, which is the divergence I want gone. The semantics of each call site stay put. The empty-quote-id test still disables selection and a non-empty one enables it. tdate and session are still only filled when isTDateRequired() holds and mTDate is non-null, otherwise session is blank. An invalid symbol still resets price state and returns false.

A few spots need care. requestSymbolInfo() now calls requestSymbolInfo(mSymbolID). That has to resolve to the one-argument overload in the base, not recurse into itself, so I need to confirm that overload exists with a String parameter. applySymbolQuery takes only the change-symbol data. The futures view overrides a two-argument applySymbolData(SymbolQuery, boolean), so I should check that the option base really exposes the single-argument applySymbolQuery and that it treats the update the same way.

The switch from getState() to getRank() is the one I trust least. The comment still talks about "a state of -1" clearing the price input, so I have to verify that getRank is the field carrying that sentinel on the symbol-info type. If it is not, this silently changes when the price input is reset. Likewise getTDate should return the same value getDate did.

Other views are being aligned in parallel: the multi-strategy view, the multi view and the futures single view. Further files probably change too, so the base classes must declare every name I call here. For testing, compiling cleanly is the first check. Beyond that, a test should pin down several things. createOrderHelper should return an OptionOrderEntry2. Opening the symbol box should register the view as listener. An empty quote id should disable the selector, and a non-empty one should enable it. The order object should get tdate and session only when a trade date is required and present. A symbol-info marker of -1 should reset the price input. An untradeable symbol should make the price-request guard return false after clearing price state.